The presenters' network callbacks name the response body `s`, which says nothing about what it holds. This is most noticeable in the user-info presenter, but the same pattern appears across the other presenters. Readers have to trace through each handler to see that `s` is the raw server reply. We want the parameter to read clearly as the response body, named the same way in every presenter, with no change in behaviour.

In UserInFoPrsenter, both anonymous SubscriberOnNextListener handlers, one for GetUserInfo and one for EditUserInfo, take the response as `String s`. Each handler logs it under "asd_re" and checks it with TextUtils.isEmpty. If it is not empty, it parses it with JSON.parseObject into UserModel or BaseModel and branches on `model.code == 0`. The name `s` is the only problem. It tells nothing about the value, and it is used in three places per handler. I am renaming it to `result`, because it is the raw result string handed to onNext. I do not extract a shared helper for the log, empty check and parse steps, even though the code invites one. That would change structure across many presenters with different beans and callbacks, and the goal is only readability.

The rename has to cover every use inside each handler: the log call, the emptiness check and the parse call. Otherwise the code will not compile. `result` does not collide with `model.result` here, because that is a field access. The comments about code/message/result fields stay correct. The Stock, ShopHome, Talent, TakeSample and Setting presenters get the same rename so naming stays uniform, and other presenters probably need a look as well. No behaviour changes. Existing tests for the empty-body fallback and the code-0 and non-zero paths should pass unchanged, and that is what they should confirm.